The button cooldown lookup in AdManagerImpl spells out fully qualified Android type names inline, unlike the rest of the file, which relies on imports. The method should read cleanly and consistently with the surrounding code, with no change in behavior.

Right now getButtonCooldown takes AppGlobals.appContext, and if it is non-null it opens the "ad_config_prefs" preferences in private mode and returns the "button_cooldown" int, defaulting to 0. It writes android.content.Context and android.content.SharedPreferences in full even though Context is already imported at the top of the file. That is only noise. The fix is to import SharedPreferences and use the short names for the local variables and for Context.MODE_PRIVATE.

The null check, the try/catch and the preference keys all stay exactly as they are, so the returned values do not change. I do not need to change callers or other files. No new test is strictly needed. If one exists, it should still confirm that a stored button_cooldown is returned, that 0 comes back when the key is missing, and what happens when the context is null.